In the hospital periphery list adapter, the ViewHolder keeps its format string in a field called `text`. That name says nothing about what the string is for. Readers can mistake it for display text, when it is actually the format that renders each item's distance. It should be named for its role.

Right now the ViewHolder takes a String named `text` in its constructor and stores it in a field of the same name. In `init` it passes that string to `String.format` with `e.distance` and puts the result on the `distance` TextView. The comment there already warns that the string is a format, and that a format with no matching placeholder throws at bind time. The generic name hides this. Someone could easily pass plain label text, and the distance would then silently drop out of the row. Renaming the field and the constructor parameter to `distanceText` ties the value to the view it formats. I keep the behaviour exactly the same and update the comment so it uses the new name. Other adapters in the same cleanup get similar renames, such as `mViewHolder` to `viewHolder` and `object` to `item`.

This is a local rename inside a static nested class. Callers pass the argument by position, so they probably need no change, but I will check where ViewHolder is constructed. There is no new behaviour to test. An existing bind test, or a manual check that the distance text still renders, is enough.